The news/information list screen uses unreadable single-letter method names for its pull-to-refresh and load-more callbacks and for ending the spinner animation. The calls should use descriptive names matching what they do, so the screen stays readable and keeps working once the refresh widget exposes these names.

InformationFragment implements SpringView's refresh listener by overriding a() for pull-down refresh and b() for pull-up load more. It calls springView.b() after a successful load and in getDataFail to stop the header and footer animation. The log lines inside these methods already say "onRefresh" and "onLoadmore", so the intent is clear but the names are not. I'm renaming the overrides to onRefresh and onLoadmore and the finish call to onFinishFreshAndLoad. Because these methods come from SpringView and its listener interface, that class needs the same renames, and probably other fragments implementing the listener too. I'll search the project for remaining a()/b() overrides so nothing is left overriding a removed method.

The behaviour stays the same: page resets to 1 on refresh, page increments before the request on load more and is not rolled back on error, and both success and failure end the animation. A test should check that a failed load still stops the spinner and that each callback issues the matching loadInformation request.